In the live friend requests test, the second "socket is subscribed" check under the onboarding page proves nothing. The earlier subscription already satisfies it. The test should confirm that the socket the app actually uses while onboarding is showing is still subscribed to friend requests, whether it was kept or reopened.

Right now the test calls subscribed(me, "FriendRequestsChannel") twice: once after switching to the chats tab, and again after opening the friends tab with the onboarding fragment on top. That helper answers whether any cable for the user holds that subscription. So once the first wait passes, the second one passes at once. This is probably true even if the app tore down its socket and opened a new one that never subscribed, because the server replacement's cable list may still hold the old entry. The check cannot tell the old socket from a new one.

I'll change the helper to return the matching cables (sockets) instead of a boolean, and add chatSocket(), which reads SocketHelper's consumer field. Before opening the tab I record the consumer and the cables already subscribed. Afterwards I accept two outcomes. One is that the consumer is the same object by identity. The other is that a cable not in the earlier set is now subscribed. The list subtraction probably relies on default identity equality for the cable objects, which I should confirm. Any other callers of subscribed need a look and may need updating.